RetryConnect, our retry-with-delay handler, and the request layer around it are written against short, unclear type and method names such as e_2, d_2, a_2, m, F and k. Nobody can tell what the code does, and it does not plug in cleanly next to standard RxJava 2 code. It should use the normal RxJava 2 Flowable and Publisher API and keep its behaviour.

RetryConnect implements a one-argument function type, e_2. It takes a stream of throwables, d_2, and returns a publisher, a_2. It counts failures in mCurrentRetryCount. While the pre-incremented count is below mMaxRetryCount, it emits a delay of mDelayMilliSeconds through d_2.F. Otherwise it re-emits the throwable through d_2.k. Read against RxJava 2, these map to Function, Flowable, Publisher, flatMap, timer and error. So the fix is to spell them out with the real types. No wrapper layer is needed, because retryWhen can then consume the class directly. The counting logic stays exactly as it is, including the pre-increment. As a result, mMaxRetryCount counts total attempts, not retries. The counter is held per instance, so a reused instance keeps its count.

The same renaming has to go through the callers. TokenInterceptor's retryWhen/flatMap/compose chain, TokenManager.requestToken returning Flowable, and the Subscribe helpers all need it, and the other users of these types probably do too. A test should check that the source is retried mMaxRetryCount − 1 times, with the given delay, before the last error is passed on.